The phone verification view takes its listener type from the security verify dialog. That ties the view to a dialog class it has no other need for. Phone verification callbacks should belong to the component that actually coordinates phone security verification, so the view can be reused without depending on the dialog.

Right now PhoneVerificationView stores its callback as a SecurityVerifyDialog.PhoneVerificationListener and exposes setCallback with that same type. The view only needs somewhere to report verification results, so borrowing the interface from the dialog is an accidental dependency. I am moving the listener contract to PhoneSecurityVerificationManager, which probably orchestrates the phone flow. In this file that only means retyping the field and the setCallback parameter. The body of setCallback stays a plain assignment, and every place that invokes callback keeps the same method calls, provided the interface's method signatures stay identical to the dialog's version. I still need to confirm that they do.

The change reaches further than this view. The dialog's nested interface has to be removed or redirected, and every caller that passes a listener into setCallback, and every class that implements the old interface, needs its type updated to match. In SecurityVerifyManager the presenter's setVerifyManager becomes setCallback, and two string lookups move to getString4. Those edits ride along in the same change. To confirm this works, a test should set a listener through setCallback and check that it is called with the same arguments on verification success and failure as before.